The view-setup hook in the web activity hierarchy has an unclear name, `initViews5`, and it differs from the names other screens use. The avatar panel calls in the back handler use non-standard names too. Rename these to the usual conventions so subclasses override the right hook and the back key still closes an open avatar window.

SpecialTopWebActivity overrides `initViews5`. In it, it calls `AndroidBug5497Workaround.assistActivity(this)`, then the super implementation, and then looks up `btn_close` and `back_label` on the toolbar that super builds. The base-class hook is being renamed to `initViews` across the project. Other activities that had private `initViews` helpers move them to `initContentViews`, probably so they don't collide with the shared name. This override has to follow the rename, or its `@Override` annotation no longer matches any base-class method and the class does not compile. I keep the ordering exactly as it is: the workaround goes before super, and the lookups go after it, because they need the toolbar. I also update the comment to match.

In `onBackPressed`, the avatar window checks `isPanelShowing()` and calls `hidePanel()`. Those change to `isShowing()` and `dismiss()`. I still need to confirm that the avatar window type really exposes those methods. A test should check that back dismisses a showing avatar window before it falls through to `webView.goBack()`. It should also check that the close and back-label views are still wired after the rename.